Reading a text file from assets is spread across several helpers in different packages, and they use different method names (read, readText, readAsset). Every screen and loader should read asset files through one shared helper with one method name. That way, behaviour stays consistent and the duplicate utilities can be retired.

ItemLoader's readItems chooses REALTIME_FILE or PARAMS_FILE depending on the realtime flag. It reads the file through app.numeric2.AssetFileReader.readAsset, then builds a JSONArray and iterates it into Directory objects. Other callers of the same kind of operation use AssetFileReader.read, AssetFileReader.readText or app.numeric3.AssetUtils.readText. So there are at least two utility classes and three spellings for what is probably the same thing: returning an asset's contents as a String. I want one entry point, util2.AssetUtils.readAsset(Context, String). Here I only swap the import and the call. The file name and the JSON parsing stay as they are.

I still need to check that util2.AssetUtils.readAsset behaves like the old readers, especially what it returns on a missing file. The JSONArray constructor would throw JSONException on bad input, and Gson callers elsewhere may receive null. A test should load both the realtime and params assets and check that the same Directory list comes back as before.